The e-conto (Quanedex) services screen fragment no longer lines up with the model and view-model APIs it depends on. It still uses the old names for the pending-state type, the error-reporting call, the current-line LiveData, the service-type and selected accessors, and the e-mail getter. Its traffic-detail handler also expects a boolean payload, while the view model now delivers an API error. The fragment should build against the current API and keep its behaviour: the same row states, error reporting, reset and refresh order, and editability rules. That keeps the screen usable while the surrounding code moves to the new names.

Right now the fragment is written against an older surface. It imports `PendingState` and uses it in `createQuanedexScreen` results, `isQuanedexEditable` and `buildQuanedexModel`. It reports failures through `viewModel.showError`. In `observeViewModel` it keeps `getBaseStateLiveData()` alive with a `NoOpObserver`. It switches on `info.getServiceType()`, checks `info.isSelected()`, and reads `quanedex.getEmailAddress()`. The view model's accessors are now `getBillingSummaryLiveData()` returning `Resource2<BillingSummaryResponse>` and `getTrafficDetailLiveData()` returning `Resource2<ApiError>`. The fragment already calls those two names. Its `handleTrafficDetailResponse` is typed `Resource2<Boolean>`, so the method reference in the observer cannot match.

The cause is a rename sweep across the shared quanedex, linestatus and model classes, and the fragment was never brought along. The pending type becomes `QuanedexPending`. Error posting becomes `postError`. The base-state LiveData becomes `getCurrentLineLiveData()`. `ProfileServiceModel` exposes `getProfileServiceType()` and `getSelected()`; the `getSelected()` form probably means a Kotlin property rather than a Java-style `is` getter. `QuanedexInfo` exposes `getEmail()`. The traffic-detail handler has to take `Resource2<ApiError>`, which needs the `ApiError` import.

I could put thin compatibility methods on the view model or the models so the old names keep working, and leave this file alone. I'd rather not keep two names for one thing. `PaymentDataFragment` is moving to `QuanedexPending`, `getEmail()` and the new view-model calls in the same pass, so aliases would only put off the same edits and leave stale names for someone to trip over. A direct rename in the callers keeps the API single-sourced.

The behaviour has to stay exactly as it is, and the comments spell it out. On traffic-detail Failure, the error is posted only when `getError()` is non-null, and `resetQuanedexState()` always runs. On update Failure, the order stays `notifyActiveQuanedex`, then the error, then `refreshQuanedexState`. With no cached response, null info still flows through `createQuanedexScreen`. A ceased or suspended line still shows the account popup, and the selected check is never reached. One thing needs a look: the Success branch of the traffic handler was written around a Boolean payload. Now that the payload is an `ApiError`, I want to confirm the "Success carrying an error does nothing" logic still reads its data the right way, since only the type changes here. I'm also assuming `postError` treats a `Failure` the way `showError` did, but that is only probably true, and I should check its body.

Elsewhere, every remaining user of `PendingState`, `getEmailAddress`, `getServiceType`, `isSelected`, `showError` and `getBaseStateLiveData` needs the same treatment. `PaymentDataFragment` is already part of this. I'll search the project for other callers of the old view-model getters `getQuanedexLiveData`, `getUserLiveData` and `getRequestResultLiveData`. `ExtensionsKt.getQuanedexStatus` takes the pending object, so its signature must already accept `QuanedexPending`; that needs confirming.

Tests should pin down the unchanged behaviour through the new names:
- `isQuanedexEditable` matches its Javadoc examples: ceased gives false, suspended with e-conto inactive gives false, suspended but active gives true unless pending, and pending always gives false.
- `buildQuanedexModel` fills the e-mail field from `getEmail()`.
- A traffic-detail Failure with an error posts it and resets; without an error it only resets.
- An update Failure calls notify, post and refresh in that order.
- Calling `observeViewModel` twice leaves a single observer on each LiveData, including the current-line one.